The Eerduos channel fragment no longer builds against the shared UI and playback code. It still calls the old names on the empty/loading view, the old date-parsing helper, the old app-state monitor accessor and the old live playback helper methods. The other RFT screens (the radio listener fragments, the AYW fragment, live detail and VOD list) are being moved onto one common set of calls. This fragment needs the same treatment so the module compiles. Its behaviour should stay as it is: empty states with image and text, loaded states clearing the overlay, EPG day parsing, and EPG playback and switching.

Right now `RftEedsFragment` calls `emptyLoad.showEmpty(R.drawable.ic_no_data, reason)` when there is nothing to show. It calls `emptyLoad.hide()` in `handleLiveListResult`, `handleVodProgramList` and `handleChoiceListResult`. It parses the EPG day with `TimeUtils.parseDate` from the `ui` package, gets its monitor with `AppStateMonitor.get(...)`, and drives EPG playback through `LivePlaybackHelper.INSTANCE.setupEpgPlayer` and `switchEpg`. Sibling screens are converging on one vocabulary. The empty loader is getting `showSuccess`, `showLoading`, `showEmpty()` and `showEmptyWithImageAndText`, replacing `hide`, `hideLoading` and the unclear one-letter names. Playback is getting `LivePlaybackHelper`, replacing the scattered `PlayUtils`, `ProgramSwitcher`, `RtfPlayHelper` and `ProgramPlayHelper`. This fragment is still on the old names, so it breaks the build.

The loader changes are direct renames. Each `hide()` after a successful load becomes `showSuccess()`. The image-plus-text empty call becomes `showEmptyWithImageAndText`. I don't use the no-argument `showEmpty()`, because that would drop the drawable and the reason text. The guard that shows the empty view only when `programAdapter` is null or has no items stays exactly as it is. `onCreate` moves to `AppStateMonitor.getInstance(BaseApplication.instance())`. I drop the `ui.TimeUtils` import and parse with `DateUtils2.parseDate` using the same "yyyy-MM-dd" pattern. I still need to check that `DateUtils2` resolves from this file's imports or package. I also need to check whether its failure behaviour matches. `calendar.setTime(date)` follows right after the parse, and if the new helper returns null on bad input, the 24-hour EPG loop breaks in a different way than before.

Playback has two call sites, and they do not map to the same method. The initial bind passes a seventh argument, `isResumed() && getUserVisibleHint()`, which decides whether it starts playing, so it goes to `configurePlayer`. The switch path runs only after `tvPlayer.isInPlayingState()` and takes six arguments. It matches what the radio, AYW and live-detail screens now call, so it goes to `setupPlayer`. Folding both into `setupPlayer` would lose the visibility-gated autoplay. Keeping a fragment-local wrapper with the old names would only hide the split the other screens are removing.

There is a naming trap here. The fragment has its own four-argument `setupPlayer(tvPlayer, isBroadcastImg, coverImg, url)` for the no-EPG case, right beside the helper's `setupPlayer`. The two are told apart by the `LivePlaybackHelper.INSTANCE` qualifier and by arity, so there is no real ambiguity. Still, I need to be careful that the `epgBean == null` branch keeps calling the local one.

The other listed screens are being changed the same way. The rest of the module needs a search for leftover `hide()`, `hideLoading()`, `setupEpgPlayer`, `switchEpg` and `TimeUtils` references. I can't assume this fragment is the last one. The `epgList` comment about replacing the list rather than clearing it does not change.

For tests, the main thing is that the module compiles. Beyond that, I'd check a few behaviours. A failed load with an empty adapter should show the no-data image with the reason text. A failed load with items already present should leave the list visible. Each successful result should clear the overlay. An EPG result dated on a given day should still produce 24 hourly entries starting from that date. Binding an EPG item while the fragment is hidden or not resumed should not autoplay. A switch event while the player is not playing should change nothing.